In the settings screen, tapping the entry that opens the app store to rate the app crashes the app on devices that have no app able to handle the store link. The tap should fail quietly instead of crashing, because many devices ship without a store.

In SettingActivity, the click handler builds a Uri, wraps it in an ACTION_VIEW Intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity right away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. This is probably common on devices without a store app installed. The code above the call suggests the URI is a store-style link, but I still need to check how it is built.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but that gets less reliable with package visibility rules on newer Android versions, and catching the exception covers the actual failure directly. A fallback to a web URL or a toast would be nicer for users, but it adds scope, so for now the tap just does nothing. A test should launch this handler with no matching activity and confirm there is no crash.